The view models choose among these numbered mapper instances by an opaque index, and their Transformations calls need a Kotlin Function1 rather than the arch Function. Some mappings also read stale fields. Case 12 should return a JudgmentState's tick events, not its result. Callers need readable, correctly typed mappings that read the right fields.

Right now ResultMapper is one Function class that switches on an int kind. Callers pick MAPPER_1, MAPPER_3, MAPPER_9 or MAPPER_12 and have to know which number means what. Those instances implement the arch Function interface, but the Transformations call the view models use now takes a Kotlin Function1, so the instances cannot be passed straight in. Case 12 also returns JudgmentState.result, which no longer fits: the consumer wants tickEvents.

I'll keep the kind-switch and the existing MAPPER_n instances, since other code probably still uses them. On top of them I'll add named Function1 constants built from method references to apply, so nothing has to be rewritten. The same pattern goes into ValueMapper, FieldExtractor, ViewPropertyExtractor, ValueExtractor and FieldAccessor, along with field renames in ValueExtractor and FieldAccessor. Each view model call site still needs a look. A test should check that each named constant gives the same value as its numbered mapper, and that case 12 yields tickEvents.